The app's MMKV storage keys are handled inconsistently. The search-history and gift-list keys are typed as raw strings in several classes, while the first-charge flag goes through the shared key holder. Search-history and gift keys should come from the shared holder. The first-charge flag should be stored under the plain "isFirstCharge" key. Every reader and writer must agree so stored values are still found.

Right now `initView` in MainActivity writes `MMKVKey.IS_FIRST_CHARGE` as true. `UserRepository` writes it false on logout. `SplashActivity` reads it with a default of false and decides between opening MainActivity and logging out of IM. These three must use the identical key string. A mismatch would make splash always fall through to `RongIMClient` logout. So I switch all three to the literal "isFirstCharge" together and drop the now-unused `MMKVKey` import here. One thing I still need to check is what string `IS_FIRST_CHARGE` held. If it differs, existing installs will read false once and be sent to login.

The other direction applies to `SearchVM`, `SearchActivity` and `GiftDialog`. They move from the raw "SEARCH_HISTORY" and "gift_json" strings to `MMKVKey` entries. Those entries must keep exactly these strings, or cached history and gift lists are lost. A test should pin down three things: the flag is true after `initView` and false after logout, splash routing follows it, and a saved search round-trips through `saveSearchHistory` and `initHistorySearch`.